The market pages each name their "load data" and "cancel requests" hooks differently: loadExpandedData, loadData, refreshData, onTabSelected, cancelRequests, cancelRequest, stopRefresh. The base classes should drive one consistent start/stop refresh pair. That way tab hosts and view-state handling can call every page the same way, and the HS page has to follow suit.

Right now the HS fragment overrides loadExpandedData(int) and cancelRequests() from MarketBaseFragment. onUserVisible calls loadExpandedData(TYPE_INDUSTRY), and onUserInvisible calls cancelRequests(). The load path fetches index quotes and industry quotes. The cancel path cancels index quotes and sector quotes. Sibling fragments use other names for the same two hooks, so nothing generic can drive them all. The web base and standalone base are gaining startRefreshData(int)/stopRefreshData(), called from setState and onDismiss, and the market base probably gets the same pair.

I'll rename the two overrides here and update the two call sites. The bodies stay as they are. I could keep the old names as thin wrappers, but that keeps the split vocabulary alive, so I'm doing a straight rename. @Override will catch any signature mismatch against the base. Other callers of the old names still need a check. A test should confirm that becoming visible requests index and industry quotes, and becoming invisible cancels both index and sector quotes.